The game server's service operations (leaderboards, cloud saves, accounts) and the progression operations each carry their own copy of the same plumbing: the operation name used as id and root field, the document, how variables are written out, and the root field. The two copies can drift apart, so a fix to one quietly misses the other. I want a single place that defines how any SDK operation sent to the game's server is described, with each family keeping only how its answer is read. What goes over the wire, and how operations compare, must stay the same.

Today ServiceOperation implements Operation on its own. It stores name, document and variables privately, answers id() and name() with the name, writes the variables as JSON, builds a rootField whose type is named after the operation, and adds its map-based Data, the ServiceQuery and ServiceMutation bases, result() and a DataAdapter. ProgressionOperation repeats the id, document, name, serializeVariables and rootField overrides almost word for word, writing variables through NullableAnyAdapter, and differs only in its Gson-backed adapter and its equals. Both describe the same thing, an operation whose root field is its name, and only the data type and adapter differ.

So I'm pulling that shared part into an abstract ServerOperation generic over the data type. It holds id(), document(), name(), serializeVariables() and rootField(), and leaves adapter() to subclasses. ServiceOperation becomes a subclass fixed to its own Data, keeping Data, ServiceQuery, ServiceMutation, result() and the DataAdapter unchanged. ProgressionOperation in the other module extends ServerOperation with its dataClass and drops its copies and the imports they needed. I could have made ProgressionOperation extend ServiceOperation instead, but that would drag in a Data class and map adapter it never uses; a base generic over D fits both.

One detail matters: ProgressionOperation's equals compares other.name and other.variables, and ServiceOperation's result() reads name. With the fields living in the base, name and variables must be protected rather than private, or neither compiles. The document can stay private since only document() reads it. The ServiceOperation constructor parameters become plain parameters passed up, so nothing is stored twice. I should still check that every other subclass of either type builds against the new shape.

Tests should pin down that a service query and a progression query still give the same id(), name() and document() as before, that serializeVariables writes the same JSON for nested maps, lists and nulls, that rootField still names the operation, and that two ProgressionOperations with equal name and variables stay equal. Separately, the Robolectric tests each have their own await loop, with differing bounds and looper handling; I'm moving them onto one TestHost.await with a minute deadline, which needs a pass to confirm nothing relied on the old behaviour.